Some local and parameter names in HyperView mislead readers. A color-count sum is called currentGobFlags. An OutputStream parameter is called File, which shadows java.io.File and suggests a file path. Rename them so the names match what they hold. Behavior must not change.

In the palette-loading code, currentGobFlags holds num plus totalColors, the existing colors plus the incoming ones. It is checked against 256, and "Too many Colors! 256 max" is reported when the sum goes over. It has nothing to do with gob flags, so anyone reading the check would wonder which flags are meant. I'm renaming it tTotalColors, which says what it is and follows the t-prefix style for temporaries used nearby. The comparison stays strictly greater than 256, so a sum of exactly 256 is still accepted.

In the hyperViewOut overload that takes a stream, the parameter File is an OutputStream. The name reads like a path and shadows java.io.File inside the method. I'm renaming it tStream and updating its write and flush calls. The method signature type is unchanged, so callers are unaffected. The 0x1000 guard, the prefix building and the swallowed IOException stay the same. Since nothing changes behavior, the existing tests should pass as they are.